When a work-time or rest-time option is picked in the recruit form's category dialog, the choice is meant to be kept in the cached recruit detail under "recuit_detail". Today this picker reads the detail from one cache and writes it to a different one, so the next reload may not see the pick. The work-time confirm dialog already loads and saves through one cache. The picker should do the same, and its calls into the activity should use the same accessor names as the other listeners. Picks made here must persist like the rest of the form's edits.

The listener's eventType starts by loading the RecuitDetail from getRecruitCache under the key "recuit_detail" and setting it on the activity. For type 11 it sets the label colour, animates the name into the work-time view, stores it in work_time, and then sets up the shift rows. For type 12 it updates the rest-time view and res_time. Last, for every type, it puts the detail into getDetailCacheForSave under the same key and cancels the dialog. So the load and the save go through two different accessors. If those return different cache objects, the pick is written somewhere the next reload never looks. That next reload includes this same listener and WorkTimeConfirmListener, which reads from getCache.

The alternative is to keep two caches and copy between them. I don't think that's worth it. WorkTimeConfirmListener already treats getCache as the single place to reload from and save back to. Routing this listener through getCache at both ends gives one round trip under one key. The other listeners are also moving to one accessor naming on AddRecruitActivityV2: setRecuitDetail and getRecuitDetail, which PositionConfigHandler already uses, and getResTimeView for the rest-time view. This listener should follow that, so setRecruitDetail, getRecruitDetail and getRestTimeView here become setRecuitDetail, getRecuitDetail and getResTimeView. The label colour, the highlight colour and the shift-row logic stay as they are.

One edge case is an empty cache. getAsObject can probably return null. The type 11 and type 12 branches then dereference getRecuitDetail, while the final save only passes it to put. This change neither adds nor removes that risk. Types other than 11 and 12 still reach the save step with the reloaded detail unchanged. I still need to check every other caller of the old accessor names so that nothing is left pointing at them.

A test should pick a type 11 item, then read "recuit_detail" back from getCache and find work_time set to the item's name. A type 12 pick should do the same for res_time and leave work_time untouched. A pick of any other type should still save the detail. In every case the dialog should be cancelled.